The delayed-value coroutine no longer lines up with the suspend-lambda contract it implements, so the build breaks. It needs to accept its flag and continuation through that generic entry point, so callers can start it like the other coroutines and still get the requested enabled state.

Right now DelayedValueCoroutine declares invoke taking a Boolean and a Continuation<Unit>, and create taking a Continuation<Unit> and a Boolean. Those typed signatures probably no longer match what DelayInvoker and SuspendBase declare, which looks like untyped parameters and a Continuation<Any?>. As a result they stop counting as overrides. I am matching those signatures exactly, with invoke(Any?, Any?) and create(Continuation<Any?>, Any?). The narrowing happens inside: completion is cast to Continuation<Any?> before create, and the variable is cast to Boolean when it is stored in enabled. I prefer this to keeping typed overloads next to the generic ones. Overloads would leave two entry points that can drift apart, and the interface path is the one generic callers reach.

The behaviour itself stays the same. Each invoke still builds a fresh instance with the same host, defaultValue and continuation. It sets enabled on that new instance and runs invokeSuspend(Unit), so this instance's started and enabled never change. The new edge case is a non-Boolean value, which now fails with a ClassCastException in create instead of at compile time. The continuation cast is unchecked. Other SuspendBase subclasses probably need the same alignment, and that still needs a look. A test should call invoke through the DelayInvoker type with true and with false. It should check that the created instance's enabled matches the argument, that the receiver's flags stay false, and that invokeSuspend's result is returned.